The dashboard is tied to a fixed period value (UsagePeriod), so it can only describe the preset periods. It should instead carry a general date range, so usage can be summarised for an arbitrary window and not only the fixed choices.

Right now Dashboard stores its period as a UsagePeriod in a public final field, and the constructor takes that type and checks it for null with AppUtilsKt2.checkNotNullParameter. Everything downstream that reads dashboard.period gets only the period value. That type probably does not carry explicit start and end bounds, which is what a custom window would need. The fix is to change the field and the constructor parameter to the PeriodRange type used elsewhere in the change. The null check, the assignment and the other fields (token totals, requests, daily average, bucket/model/event lists, hasData) keep their current form.

Because the field is public and the constructor changes, every caller that builds a Dashboard and every reader of period probably needs updating. That is likely the aggregation code and the UI that shows the period label. The equals method mentioned in the constructor comment probably compares period too, so PeriodRange needs sensible equality. A test should build two dashboards with equal ranges and confirm they are equal. It should also check that a null range still fails the parameter check.